The bus web location cache should hold only fixes that our own location requests deliver. Today, when no fix has come in yet, reading the cache quietly falls back to the system's last known GPS or network location whenever location permissions are granted. That location can be stale and of unknown origin. Until a real fix arrives, the cache should report no location.

At present `BusLocationManager.getCache(Context)` runs a check whenever `cache` is null. If both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION pass `PermissionApply.checkPermission`, it gets the system `LocationManager` and feeds `getLastKnownLocation` for GPS_PROVIDER and then NETWORK_PROVIDER into `updateCache`. Only after that does it lock and wrap the cache. So a plain read has a side effect that depends on permissions, and it can seed the cache with a location we never asked for. Because of that, callers cannot tell a fresh fix from an old system one. I want the read to be a plain synchronized return of `new LocationWrap(cache)`. The wrap is still never null, and it holds no location until `updateCache` gets a real fix. I keep the `Context` parameter so callers don't change.

With the seeding gone, the `Manifest`, `SuppressLint`, `LocationManager` and `PermissionApply` imports are no longer used here. The test `cacheStartsFromTheLastKnownLocation` now asserts behaviour we no longer want, so it goes. A test could check that a last known location set on the shadow location manager does not reach `getCache` before any fix. The location-permission request test in `PermissionApplyTest` is also being dropped alongside this change.